Barrages do not work in the comic reader. Sending one or loading the barrages for the pictures on screen depends on services that the reader does not provide. The helper also looks up the barrage sender and loader in registries where they are not guaranteed to be registered, so the casts can fail. On top of that, the check that decides whether barrages may run treats "pictures still loading" and "pictures all loaded" the wrong way round. Barrages should load and show only once the pictures on screen have come. Sending one should carry the user's id, or a guest's.

BarrageHelper reaches into qrActivityBase.appManager for the user's id and for manager 5. It goes through AppManager.getInstance().getTaskManager().getManager(1) for the requester. Both rely on blind casts to BarrageRequester and BarrageTaskManager. The comic module now has a service object. It registers a BarrageTaskManager under manager 5 and a BarrageRequester under handler 1, separate from its managers. It also offers getUin(orGuest), which returns the account ("0" for a guest) when orGuest is true. So I point the helper at the activity's comicData service. getUin(true) fills info.uin, getManager(5) gives the loaders, and getHandler(1) on the app's service gives the requester. The casts then match what is actually registered. I also change the comment to say "handler", because that is now the registry the requester lives in. Keeping the old task-manager lookup would leave the cast depending on registration the module does not control.

The readiness check is the real bug. Today, in mode 0 it returns !(notLoaded && !isFlipping). That is true when all pages are loaded or the user is flipping. A null pageContainer counts as not loaded. Mode 1 does the same with horizontalAdapter.getCurImageView(). From how the method is used, I believe true is meant to mean "hold off". If so, it should be true when the container is missing or not everything is loaded, or when flipping. I'm rewriting the inner condition as "present and loaded" so the result is !(loaded && !isFlipping). Callers probably read the result that way, but I still need to confirm each call site against the new sense.

Edge cases: the scrolling reader keeps horizontalAdapter null. In mode 1 that now falls into "not ready" rather than "ready". If getCurImageView() itself returns null, the surrounding catch still handles it. A guest sending a barrage gets uin "0" rather than null, because the call passes true.

Tests should pin down the following. First, the check returns true for a null container, for a container that is not fully loaded, and while flipping, and false only when everything is loaded and the user is not flipping. Second, a send uses the service's uin, including "0" for a guest. Third, getHandler(1) and getManager(5) yield the expected types so the casts hold.